CoreViewModel no longer builds against the lifecycle and kotlinx-coroutines versions the app now uses. It imports from packages whose purpose is unclear, and it reaches into mBagOfTags and setTagIfAbsent, which the current ViewModel no longer offers. Its emit and tryEmit take Object, so Kotlin subclasses such as TestimonialUploadViewModel cannot treat it as a proper Core of Event. The class should compile against the real libraries and keep a single main-thread scope that viewModelScope also sees and that is cancelled when the view model is cleared. Its Core members should keep delegating to the wrapped core unchanged.

Today the constructor reads the bag of tags directly. It synchronizes on the map, looks up the scope key, and, if nothing is there, builds a job from JobFactory joined with the immediate main dispatcher. It then stores that through setTagIfAbsent so that only one scope survives. The imports point at packages like coroutines, flow, jobs and scheduling, and their origin is unclear. None of them line up with kotlinx.coroutines, kotlin.coroutines or the current androidx.lifecycle layout, where CloseableCoroutineScope sits under viewmodel.internal. Once the newer lifecycle is in the build, mBagOfTags and setTagIfAbsent are simply gone, so this class cannot compile.

The ViewModel API itself points to the fix: getCloseable to read the stored scope and addCloseable to register a new one under a key. I will use the key androidx.lifecycle.viewmodel.internal.ViewModelCoroutineScope.JOB_KEY. I expect it to be the key viewModelScope reads, so launch calls made through this class and through viewModelScope share one job. I still need to confirm that string against the lifecycle version in the build. The constructor runs before anyone else can touch the view model, so losing setTagIfAbsent's "return what's already there" behaviour should not create a second scope in practice. I should still check what addCloseable does when a value already exists under the key. For the job I'll use SupervisorJob(null), because that matches viewModelScope's semantics: one failing child doesn't cancel its siblings. Whatever createJob produced is unclear, so this is a deliberate choice. The DefaultScheduler local only needs to point at DefaultScheduler.INSTANCE; it plays no part in the context. The cast to AutoCloseable depends on CloseableCoroutineScope implementing it, and I believe it does.

The Core members need attention too. emit and tryEmit currently take Object, so from Kotlin they don't read as overrides for a Core of Event. I'll type both as Event and give emit a Continuation of Unit, keeping the cast and rewording the comment. The erased bridge the compiler generates still throws ClassCastException for a non-Event, so the old behaviour holds at runtime. For collect I'll use the raw FlowCollector and Continuation parameters, which should match the erased Core signature seen from Java without fighting the variance. Everything still forwards to core untouched.

Callers need adjusting as well. TestimonialUploadViewModel collects through its running-flag filters. Those now take FlowCollector<Boolean> instead of Boolean?, and DeleteRequestRunningFilter has to become internal so the view model can use it. Product.Empty is now Product.empty there. Other subclasses of CoreViewModel probably need a look for the same kind of breakage.

On edge cases: getCloseable returning null is the normal first-access path, and I keep the null check as it is. If something else stored a non-CoroutineScope under that key, the cast throws, same as before. The immediate main dispatcher still comes from MainDispatcherLoader, so tests will need a main dispatcher installed.

A test should check four things. First, coroutineContext is the same job that viewModelScope exposes. Second, clearing the view model cancels that job. Third, a failing child launched on it leaves a sibling running. Fourth, emit, tryEmit and collect reach the wrapped core with the same arguments and return its results.